In walkQueuedPaths, the local variables holding each path step's pixel target are named tileW and tileH. The name suggests a tile width and height, but they hold pixel coordinates. One of them is later reused to carry whichever axis target applies to the move. This makes the movement code hard to follow and easy to misread. The names should describe what the values really are, with behaviour unchanged.

For each walker, walkQueuedPaths takes the current step's tile coordinates and computes tmp[0] * ActorList.tileWidth + 8 and tmp[1] * ActorList.tileHeight + 8. These are pixel positions: the tile origin plus 8, as the existing comment says. The results go into tileW and tileH. Those names read as the dimensions of a tile, which they are not, and ActorList.tileWidth and tileHeight sit right next to them. Then travelDir is worked out by comparing the current tile with the destination tile. If the move is vertical (0 or 1), tileW is overwritten with the y target. If it is horizontal (2 or 3), it keeps the x target. Otherwise it becomes -1. That value is then passed to startActorMove.

I'm renaming the two variables to pixelX and pixelY throughout the loop. This is purely a naming change, so the arithmetic, the direction ternaries and the arguments to startActorMove (actorId, the target, 8, travelDir) all stay the same. The reuse of pixelX as the single-axis target is still a little loose, but adding a separate variable would go beyond a rename. The variables are locals declared at the top of the method, so nothing outside it needs to change. Any existing test of actor walking should still pass without edits, and the target passed to startActorMove should be identical to before for each direction.